When the e-document service is unreachable, the two send methods return a reply with no state at all. Issuance then never enters contingency. When contingency is reached, the reply the caller gets has usually lost the CUFE, the QR URL and the signed XML. A local failure during contingency signing is reported as contingency "21" as if nothing went wrong. Non-ASCII text such as "Panamá" is sent in the platform's default encoding, so it can arrive garbled. The signed file is also written without being closed. All of these need to behave correctly so that failures are visible and documents stay usable.

Today both enviarDocumento and enviarDocumentobtc map a null token or HTTP 404 to "21", which EmisionDocumentoBTB treats as contingency. An IOException, however, is only logged. A refused connection is one such case, and it leaves the fresh RespuestaEdoc with nothing set. The service being completely down is exactly the situation contingency exists for, yet it produces an empty Estado. I want the IOException branch in both methods to set Estado "21" with a message saying edoc could not be reached. The MalformedURLException branch is caught before it, so a bad URL still returns the empty reply, and I keep that as is. I prefer treating the whole IOException as contingency over catching ConnectException alone, because a reset or an I/O error mid-request is just as much "no answer from edoc". The Javadoc mapping should then list a connection failure next to null token and 404.

Next is the signing method that ends by calling enviarDocumentobtc, probably EmisionDocumentoBTC given the contingency path that calls it. It serializes the DOM to a file through outputStream and then into result. It fills respuesta.Cufe, UrlCodeQR and XML, and then replaces respuesta wholesale with the service reply. A contingency reply, whether "21" from a down service or from a non-200 code, carries none of those fields, so the signed document is lost. I could merge the reply into the existing object instead. But when the service does return a Cufe or XML, those should win. So I keep the replacement and fill only the fields that come back null, using cufe, UrlCodeQR and writer.toString(). The output stream is also never closed, which leaves the file handle open and the file possibly incomplete. I close it right after the file transform, before the second transform into result.

In EmisionDocumentoBTB's contingency branch, whatever EmisionDocumentoBTC returns is overwritten with CodigoError and Estado "21" and MensajeRespuesta "Estamos en contingencia". That includes Estado "4", which signals a local failure such as a bad certificate or a marshalling error. Hiding that behind "Estamos en contingencia" tells the caller the document is pending when it was never produced. I return the reply as it is when Estado is "4", and keep the overwrite for everything else.

For the encoding, both methods call getBytes() with no argument, so the body's bytes depend on the JVM's default charset. The XML is UTF-8 content, so I pass StandardCharsets.UTF_8 explicitly in both places. I still need to check that StandardCharsets is imported and that nothing declares a different charset in the request headers.

Edge cases: the Estado "4" check must come before the overwrite and must compare by value. The fill-ins must run only on null, so a reply that carries its own XML is left untouched. After closing outputStream, the second transform writes to result, not the closed stream, so that stays valid.

Tests should pin down several things. A loopback port with no listener must give "21" from both enviarDocumento and enviarDocumentobtc. A factura whose emitter name contains "Comercial Panamá" must arrive at the server with that text intact. The raw XML "<rFE>Panamá</rFE>" must reach the server byte for byte through enviarDocumentobtc. The existing BTB-without-service test, which already builds a closed port, can share that helper and should confirm that the contingency reply still carries the signed document.